When the quick-return list's adapter gains rows after the first scroll computation, those new rows are not tracked. Scrolling into them gives a wrong computed scroll offset, or fails outright. The list should account for rows added at any time, so the quick-return header follows the real scroll position.

Today computeScrollY allocates mItemOffsetY only when it is null, sized to mItemCount at that moment. The doc comment says as much: the array is sized from the adapter count only on the first call. If the adapter later grows, for example when a feed loads more rows, the array stays short. Offsets for positions past its end cannot be recorded or read, so getComputedScrollY probably returns a wrong value, or the code indexes out of bounds, once the user scrolls into the new rows.

I keep the lazy allocation. When the existing array is shorter than the current count, I grow it with Arrays.copyOf, which keeps the offsets already recorded for earlier rows instead of discarding them. A shrinking adapter leaves the array alone. The extra slots are harmless, so I only grow. The doc comment needs updating to describe this. A test should start with a few rows, compute, add more rows, compute again, then step the selection down to a row past the original count and check that the computed scroll equals that row index times the row height.